Each Robolectric screen test starts its own stub API server, points the app at it, and stops it again with the same hand-written setUp/tearDown pair. The boilerplate is copied across many test classes and invites drift. We want the server's lifecycle declared once and reused, so each test class only says that it needs the town's server.

Today PromotionTest, like FirstLaunchTest, MovieTest, HomeTest, ReviewTest, UpdateCheckTest and NewsTest, holds an ApiServer field. Its @Before method calls ApiServer.start(0, ApiServer.defaultData()) and then Host.pointAppAt(server), and its @After method calls server.stop(). The bodies are identical in every class. I want that lifecycle in a single JUnit rule in stubs.host, called TownServer, which each class declares as a public final @Rule field named town. JUnit then brackets every test with start and stop. That matters most when a test fails, because a forgotten tearDown would leave a port open. I prefer a rule to a shared base class. The test classes already import static helpers from EntertainmentTabTest, and a rule composes without forcing an inheritance chain.

Tests that reach into the server, such as UpdateCheckTest calling update and lastQuery, will go through town.server, so the rule should probably expose the running server as a field. In this class only the imports and the field change: Before and After give way to Rule, and ApiServer gives way to TownServer. The Host import stays because the test body still uses it. Existing tests passing unchanged is enough proof that the rule behaves like the old setUp and tearDown.